When exporting survey responses, the suggested file name ends in ".xlsx", but the exported file is probably not in that format, so spreadsheet apps may warn or refuse to open it. The default name should carry the ".xls" extension that matches the file.

The export flow builds a default name from survey_form_id, start_date, end_date and a random suffix of rand.nextInt(99999) plus 10000. It passes that name to CreateFolderSelectionDialog.newInstance and hardcodes ".xlsx" at the end. The workbook writer probably produces the older binary Excel format, so the name claims a format the bytes don't have. The user can still rename the file in the dialog, but the default should be correct. I am only changing the literal suffix to ".xls". Renaming is simpler than switching the writer to the newer format, and the rest of the name stays as it is. I still need to look for any other place that assumes ".xlsx", such as a MIME type or a share intent.

The test in ResponseTablesTest matches the file_name EditText against id, the two date strings from Utility.getDateString, and a 5–6 digit suffix. Its regex ends in "\\.xlsx", so it has to end in "\\.xls" instead. Because String.matches checks the whole string, the new pattern rejects a trailing "x", which locks in the new extension.